Date values that carry hours and minutes but no seconds, such as "2023-05-01 14:30" or "05/01/2023 14:30", are not accepted when filtering or setting date fields through the Hibernate utility. Users expect minute-precision input to work in both the ISO-style and US-style formats already supported.

HibernateUtils keeps DATE_PATTERNS, an ordered list of accepted formats: full date-time with seconds and date-only, each in both "yyyy-MM-dd" and "MM/dd/yyyy" form. A value like "2023-05-01 14:30" matches neither the seconds form nor the date-only form. It is probably rejected, or possibly cut down to the date part by a lenient date-only parse, depending on how the array is consumed, and that still needs a look. Minute-precision input is common from UI date pickers, so the list needs a minute-level pattern for each style.

I am inserting "yyyy-MM-dd HH:mm" and "MM/dd/yyyy HH:mm" between the seconds form and the date-only form of each style. The order matters if patterns are tried in sequence: the most specific pattern has to come first, so that a value with seconds is not partly parsed by the minute pattern and a value with minutes is not caught by the date-only one. Tests should check that values with seconds, with minutes only, and with the date only parse to the right instant in both styles.